The big-photo viewer, EvaluateDetailBig, looks up its views, layouts, placeholder drawable and transition animations by raw integer IDs such as 2131559336 and 2130838483. Nobody can tell from the code which resource a number means. The numbers also break silently as soon as the resource table is regenerated and IDs shift. Then the screen inflates the wrong layout, finds null views or shows the wrong image. I want this screen, and the other evaluate and resume screens that use the same pattern, to name their resources symbolically, with no change to what the user sees.

Right now init finds the ViewPager with a hard-coded integer. It builds DisplayImageOptions with one numeric drawable used as the placeholder for loading, an empty URI and failure. For each photo URL it inflates a numeric layout and pulls the ImageView and ProgressBar out of it by more numbers. loadViewLayout sets a numeric content view, and the close path calls overridePendingTransition with two numeric animation IDs. These values are only valid for one particular build of R. Any added or reordered resource can move them, and the compiler won't catch it.

The fix is to replace each literal with its R constant: R.id.vp_topic_detailbig, R.drawable.photo_big_placeholder, R.layout.item_big_photo_page with R.id.iv_topiclist_bigimage and R.id.pb_topiclist_bigimage_loading, R.layout.activity_evaluate_detail_big, and R.anim.photo_view_enter and photo_view_exit. I still need to confirm that each name actually exists in the resource files and maps to the same asset the number pointed at today. A wrong name compiles but changes behaviour. I could pull the numbers into local named constants instead, but that still pins them to one build. R references stay correct whatever IDs the build assigns.

Behaviour has to stay the same. The caching and EXIF flags stay as they are, along with resetViewBeforeLoading, the default position of 0 and the is_refresh_topic_list preference write. The same drawable is used in EvaluateListActivity and EvaluateListFromMerchantActivity for photo and logo options, so those screens get the same treatment. The star images in setStarRating also become evaluate_score_star_on and evaluate_score_star_off, which makes the comment that explains the star numbers unnecessary. FirstPreviewResumeActivity's avatar and photo placeholders and its layout follow too. Other files probably carry similar literals and still need a look.

A test should open EvaluateDetailBig with a list of photo URLs and a position extra. It should check that the pager has one page per URL, that each page's image and progress views are non-null, and that tapping a page finishes the activity without crashing. A resource-name check at build time covers the rest.